In the live feed view holder, the item spacing for the horizontal list is set up in a roundabout way. A local is declared as the generic decoration type, assigned null, then reassigned and cast back just to enable edge spacing. This should be plain, readable setup. The spacing itself must stay exactly as it is.

Right now the holder declares spacesItem as RecyclerView.ItemDecoration, initialises it to null, and then assigns a CommonSpacesItemDecoration built from the dp_8 dimension and 0. It then has to cast back to CommonSpacesItemDecoration to call setIncludeEdge(true). Nothing needs the wider type, because the only later use is addItemDecoration, which takes any ItemDecoration. So the null start and the cast are pure noise. I'll declare the local as CommonSpacesItemDecoration, build it in one statement, and call setIncludeEdge directly.

The behaviour stays the same: same spacing values, edges still included, and the decoration is still added before the adapter is set. The horizontal feed holder repeats the same block, so I'm cleaning it up the same way to keep the two consistent. It's a pure refactor, so no new test is needed beyond what already checks the spacing, if any such check exists.